ThemeManager has small bits of clutter that make it harder to read. There is an unneeded cast on the lambda passed to AppContext4.forEach, a temporary variable in newProperties, and an import that only the cast uses. Tidy these so the class reads cleanly, with no change in behaviour.

Right now newProperties builds a Properties object into a local variable and then returns that variable. The theme-switching code passes AppContext4.forEach a lambda with an explicit (Consumer<AppContext4>) cast, and that cast is the only reason java.util.function.Consumer is imported. Neither the cast nor the temporary adds anything. I'll return new Properties() directly, drop the cast, and remove the Consumer import.

The one real risk is the cast. If AppContext4.forEach is overloaded, or its parameter type is generic in a way the compiler can't infer, the bare lambda could become ambiguous or pick a different overload. I still need to check its signature before relying on that. The lambda body calls appContext.getState() and runs an instanceof AppContext4 check, so the parameter type has to support getState(). Since behaviour is meant to stay the same, a test only needs to confirm that switching themes still calls updateComponentTreeUI on initialized contexts.